Several source files across the feature and UI modules refer to resources through names like R$string, R$id and R$layout. Those names do not match how the generated resource class is normally referenced from Java source, so this code probably does not compile as written. The goal is for every affected file, including the co-shopper status formatter, to reference its strings, ids and layouts the standard way, with no change to what the user sees.

Right now CoshopperFormatter imports com.galvedex.android.feature.savehomes.R$string and calls context.getString(R$string.connected), R$string.invite_sent, R$string.master_remove, R$string.decline, R$string.accept and R$string.please_select_one_shopping_partner_from_the. Why the dollar form is used is unclear. Android's generated R class exposes string, id and layout as nested classes, and Java source reaches them as R.string and so on. The dollar-sign form names a top-level class, and the build probably does not generate one, so these imports probably fail to resolve.

The fix is mechanical. I import the module's R class and rewrite each reference as R.string.x. I could add per-nested-class imports such as R.string instead, but importing R alone matches the usual convention and keeps one import per file. The same pattern appears in HomeTrackerFormatter, UniversalJavascriptObject (which uses the ui.base.resources R) and DebugServerPreferenceActivity (which also needs R.id and R.layout). Each file must import the R of the package it already used, not a different module's R. Otherwise a resource could resolve to the wrong class or fail to resolve at all. Other files probably follow the same pattern and still need a look.

The logic does not change. Which string each status maps to stays the same, the null-returning branches stay the same, and getSelectMessageDescription still returns an empty string for a null context. A test should check that the module compiles, that each CoshopperStatus maps to the expected string resource, and that a null context still gives an empty description.